Game creation still carries the game type as the older online-settings GameType, while the creator interface and CreateGameAction now use the Scenario type from the reward package. GameCreationTask should store and accept Scenario so the creation flow builds with a single, consistent type.

GameCreationTask imports GameType from the online setting package. It keeps a final gameType field of that type, and its constructor takes a GameType. GameCreationListener2.createGame is switching its parameter to Scenario, and it passes that value straight into new GameCreationTask(...) and also on to CreateGameAction.startFromContext. So the task's constructor has to take a Scenario too, or that call no longer compiles. The smallest fix is to change the import and the type of both the field and the constructor parameter. I keep the field name gameType so any code that reads it probably needs no edit.

The other route would be to convert Scenario back to GameType at the call site. That would leave two types for the same idea, and the listener's comment says the same game type goes to both the task and the action. Whatever reads the task's gameType field later, probably in its CreateGameListener callbacks, still needs a look to be sure it expects a Scenario. A test should check that the Scenario given to createGame reaches both the task and the action unchanged.